ImageLoader's bitmap cache is a plain HashMap, and it is read and written from more than one thread. When images load in the background while releaseImageAll runs, the cache can become corrupted or throw a ConcurrentModificationException. Concurrent access to the cache should be safe, and releaseImageAll should never fail.

mImageCache is a plain HashMap of String to SoftReference<Bitmap>. Loading probably happens on worker threads that put entries into it. releaseImageAll walks the keySet with an iterator, recycles each bitmap it still holds, then clears the map. None of this is guarded. A put during that iteration can throw ConcurrentModificationException, and concurrent puts alone can corrupt a HashMap.

I'll declare the field as a Map and wrap it with Collections.synchronizedMap. That makes each get and put atomic without touching every call site. Iterating a synchronized map still requires holding its own lock, so I'll wrap the body of releaseImageAll in synchronized (mImageCache). Locking on the map itself rather than a separate lock object means the lock agrees with the wrapper's internal monitor. A ConcurrentHashMap would also work, but its weakly consistent iteration could let a bitmap arrive between the loop and clear() and be dropped without being recycled. I should still check any other code that iterates the cache or does check-then-put, since those need the same lock. A test should have one thread adding entries while another calls releaseImageAll repeatedly, and assert that no exception is thrown and the cache ends up empty.